Browsing ads has several rough edges. The ad list blocks while every thumbnail downloads. An ad whose image field carries no quoted path can break parsing instead of falling back to the placeholder picture. When the server cannot be reached, some screens never tell the user and leave their spinner running. A category whose icon the app does not recognise should still show its name and slug. Browsing should stay responsive, tolerate bare image fields, and report "Error in connection" with the loader hidden when offline. The browse tests should pin all of this down.

Today the listing code in AllAdsActivity fetches each thumbnail with ImageDownloaderTask().execute(url).get(). That blocks the UI thread until the bitmap arrives, so by the time an AdList is added it already holds its bitmap. The browse tests rely on this and check ad.getBitmap() with a plain assertNotNull right after the list fills. The same parsing code takes img.split("\"")[1]. An image_data value with no quote in it, such as an empty string, has no second element there, so it probably throws rather than falling back the way "default.png" does.

The listing side is being reworked. Each AdList is created with a null bitmap, and an ImageDownloaderTask bound to that ad sets the bitmap and notifies the adapter when the download finishes. A missing quoted path falls back to "default.png". MyAdsManager and the ad view and edit screens are being made to report "Error in connection" on an IOException instead of staying silent. This file therefore has to stop assuming the bitmap is ready the moment the list is populated. Every assertNotNull on a bitmap becomes an until(() -> ... getBitmap() != null) poll, and the now-unused assertNotNull import goes. I prefer polling over flushing the background executor by hand because TestSupport.until is already the idiom these tests use for server round trips.

For the bare-image case I extend the existing "Bare van" test rather than writing a new one. I feed ads.praseJson a second ad, "Bare bike", whose image_data is an empty string. The test then checks three things: the ad lands at the last position, the row's item_txtImgurl ends with images/placement-here.png, and its bitmap eventually arrives. That shows the empty field takes the same placeholder path as "default.png" and does not abort parsing. I use the last index rather than a fixed one so the test does not depend on how many ads the first load returned.

For offline behaviour I rename the gone-ad test to anAdThatIsGoneOrOutOfReachSaysSo. After the existing not-found checks, it switches TestSupport.offline(true) and builds a fresh AdViewActivity with the same intent. It waits for "Error in connection" and asserts the loader is View.GONE, since a spinner left running is exactly the failure being fixed.

Finally, the category test builds a MasterCategoryAdapter over a single category with the icon "fa-paw". This icon probably is not in the app's icon mapping. The test asserts the row text is "\nPets\npets\n", which pins that an unknown icon yields an empty icon label rather than a crash or stray text, while the name and slug still show. The other test files get matching changes for posting, editing, deleting and the my-ads screen. Each screen's loader and message behaviour still needs checking against those tests.